The urea price bottom sheet has two problems. First, it swallows every key event except the release of back, so keys never reach its input fields. Second, it shows the success confirmation and closes whenever the server answers with any body, even when the body says the report was refused. Typing should work, and a refused report should leave the sheet open with no confirmation.

Today the key listener on BottomUreaPriceDialog dismisses the sheet on an ACTION_UP back press and returns false. For everything else it falls through to a bare `true`, which consumes every other key, including non-back keys. Fields like `bind.urea` therefore never see hardware or IME key events. I want only back events consumed, so the fallthrough should return `keyCode == KeyEvent.KEYCODE_BACK`. That still swallows back's ACTION_DOWN, and the release path keeps dismissing. The comment above the listener has to describe the new behaviour too.

In the Retrofit callback, success is judged only by `isSuccessful` and a non-null body. When the server refuses a report, for example with no valid price, it probably replies 200 with `result: false`. Our code still shows OneButtonDialog and then dismisses. I'll also require `body()?.get("result")?.asBoolean != false`. A missing result field then keeps today's behaviour, and only an explicit false blocks the confirmation. The test should enter an invalid price such as "1", click save and idle the looper. It should then assert that no message dialog appeared and the sheet is still showing, and after that run the normal successful report.